The selector composables cast the view model they get from ViewModelProvider to an opaque base type, AR2. The view models now extend androidx.lifecycle.ViewModel, so that opaque type should no longer appear. The cast here needs to agree with that.

In SelectorComposables, the deposit currency flow fetches its presenter through the ViewModelProvider lookup, using the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class's qualified name. It then casts the result to AR2. The classes that used to extend AR2 now extend ViewModel. These include EventsDelegateViewModel, PreviewViewModel, OrderDetailsViewModel and WalletsViewModel. The sibling casts in WithdrawComposables, SwitchLambda2 and the whitelist routes now target ViewModel too. If this cast alone keeps AR2, this file stays tied to the old type name after everything else has moved.

The smallest fix is to import androidx.lifecycle.ViewModel and type the presenter as ViewModel. The composer.p calls around it stay the same. I am not casting to a more specific view model class, because every other call site uses the common base.

I still need to check how the presenter is used after the cast. If it needs interface methods such as getEvents, it should go through an interface cast, as WithdrawComposables does with EventFlowHolder. A test should confirm that the selector screen still gets its view model and collects its events.